Tapping a banner on the delivery home screen crashes the app instead of checking the ad's status and opening it. Banner taps should work like any other home-screen action, so the dashboard stays usable and ads can be followed.

In DeliveryHomeFragment, the setOnBannerListener callback casts the clicked object to BannerBean and then casts the same object again to AdRecordData, using that second value's id to fill the AdRequestBean sent through CommonApiService. The adapter's items are probably BannerBean instances, so the AdRecordData cast likely throws a ClassCastException on every tap. The unused bean variable suggests the BannerBean cast was the intended one.

I will cast once to BannerBean and take the id from it. I still need to confirm that BannerBean exposes an id of the type AdRequestBean.id expects. The AdRecordData import then goes unused, so it should go too. I prefer this to a safe `as?` cast with an early return, because that would hide the crash by silently ignoring taps. A test should click a banner item and check that no exception is thrown and that the ad-status request is sent with that banner's id.